When a bookmark request for an upcoming workshop fails with any status other than 200, the bookmark icon stays in its toggled state, so the list shows a bookmark that was never saved, or the reverse. On failure the row should go back to its previous state. The past-sessions list has the same problem. Separately, the "visited" analytics event for the upcoming workshop list reports the wrong screen name, and it should name the upcoming screen.

In UpcomingSessionFragment, the bookmark result handler only acts on a 200 reply. In that case it sets list.isBookmarked to 1 or 0 depending on whether the returned bookmarkId is present, then calls notifyItemChanged(position, list). Any other status code is ignored. The item was probably toggled locally before the request went out. So after a failure the row keeps showing a state the server rejected. I'll add an else branch that flips isBookmarked back (0 becomes 1, anything else becomes 0) and rebinds the row using the same payload call. I'm not refetching the list, because this is a single-row fix. The past-events handler in RecLiveSessionFragment needs the same else branch.

While I'm in this file, onStart passes RecLiveSessionFragment::class.java.name to addVisitedScreenAttribute. I'll change it to UpcomingSessionFragment so the event is attributed to this screen.

A test should cover three cases. A non-200 reply restores the previous flag and notifies that position. A 200 reply with a bookmarkId sets the flag to 1. A 200 reply without a bookmarkId sets it to 0.